Several identifiers in the codebase are misspelled, for example getAvaliableAddress, the patten parameter of addDynamicMappingTemplate, RedisManager.ptll, getMethodReuiredPermissions and the JosnBodyRequestWrapper class. They make the code harder to read and search, and public names like ptll mislead callers. Each should carry its correct spelling, and behaviour should not change.

Here the private helper getAvaliableAddress walks addressMap under a lock and returns a TransportAddress that has not failed recently. The SQL execution path calls it when no HTTP proxy server is configured. Its name is misspelled. The addDynamicMappingTemplate override takes a parameter named patten, which is passed as the "match" value of the dynamic template. I rename the helper to getAvailableAddress and update its one call site. I rename the parameter to pattern in both the implementation and the JSearch interface so they read the same, even though parameter names do not affect overriding. Neither rename changes the logic.

Several of the other typos are public names, and for those the callers decide the scope. RedisManager.ptll becomes pttl. getMethodReuiredPermissions becomes getMethodRequiredPermissions, and MvcContextTest uses it. JosnBodyRequestWrapper is renamed and its file moved, and both IllegalChar filters import it. Some local and private names in CommonDao, ConfigHelper, CombineForwardServlet and DBEntityCacheHelper get fixed too. I am not adding deprecated aliases, so outside callers probably need to be searched for. Reflection or string-based lookups need a separate look. The existing permission test already exercises the renamed method, and a clean compile is the main check.